Creating a JSafeRSACipher with the no-argument constructor gives an object that cannot encrypt: after a key is set, encrypt does not work. It should behave like the other constructors, with a usable default padding, so a plain cipher can encrypt text the private key holder can decrypt.

Today the no-argument JSafeRSACipher constructor has an empty body. It never calls initialize(), which the Map constructor does call, so the JSAFE objects such as encryptor and random probably stay null. The padding field also defaults to an empty string. Even if initialize() ran, an empty padding is probably not a valid choice for the JSAFE RSA cipher, so calling it alone would not be enough. I give padding the default "PKCS1Block02Pad" and have the no-argument constructor call initialize(), matching the Map constructor.

The constructor that takes a padding string sets its own value, so only the default path changes. I still need to check that the Map constructor does not rely on the empty default, since it now starts from PKCS1Block02Pad too. The test should build a cipher with new JSafeRSACipher(), set a KeyFormat from the public key's encoded bytes, encrypt a sample value, and check that decrypting with the key pair returns the original string.